The vehicle tests check getting in and out, collisions and walls, but nothing about what the player hears and sees once behind the wheel. A regression could silently break the driving music, hide the speedometer, keep showing the walker's health instead of the car's, or centre the camera on the car instead of looking ahead of it. I want tests that pin these down: driving starts the driving track and getting out stops it, the speedometer and a car-specific health bar appear on screen, and the camera leads in whichever of the sixteen directions the car faces.

Today `besideStoppedCar(dx)` always takes the car from `car()`, freezes the game, gets the player out of a vehicle if a failed earlier test left them in one (props[0] == 4), clears the car's `hasGoal` and places the walker dx pixels left of it. For the music and HUD test I want a moving traffic car from `PlayTest.waitFor(3, 7)`, because its road ahead is free and the test accelerates it. So I'll move the body into a `beside(car, dx)` helper that takes any car, and `besideStoppedCar` becomes a one-line call into it. Existing callers keep their behaviour, and I avoid copying the setup.

To see the HUD I need pixels. MicroEmulator keeps the last drawn frame as an lcdui `Image` reachable through `DeviceFactory.getDevice().getDeviceDisplay().getDisplayImage()`, and `getRGB` can copy a box out of it. A small `screen(x, y, w, h)` helper returns that box. I'll compare before and after rather than against stored images, because I only want to know that the speedometer region (60, 217, 76×20) changes once driving starts, and that the health-bar region (34, 206, 38×14) changes when the car, not the walker, takes damage. Snapshots would fail on any harmless art change. The damage is half of `stats(car)[0]`, which is probably the car's full health, so the change to the bar should be clearly visible.

Sound is off by default, so the test sets `selectionMode` to 3 before boarding and back to 0 at the end. While it holds the up key I expect `currentTrack` to be 4 and `player2` to be STARTED. Exiting should null `player2`. The sleeps of 700 and 500 ms give the game loop time to repaint and to start the player. The cleanup freezes the game, exits the vehicle and thaws it, the same way the other tests end, so a test that follows starts on foot.

For the camera I'll use the stopped car and step through all 16 facings by writing props[1]. The speed is set to 0 but `vx` to 1, so the car counts as not still and the lead follows the facing's own offset instead of the velocity. After `updateCamera` I take `cameraX3`/`cameraY3` minus the car's centre plus the fixed offsets 40960 and 25344. Those offsets are probably the half-screen centring in the game's fixed point. I compare only the sign of the result with the sign of `directionTable` for that facing. Checking signs per axis catches a camera that lags behind, points the wrong way or uses the wrong axis, without pinning how far ahead it leads, and that distance may well get tuned. Facings where the table has a zero on one axis are covered too, because signum of 0 must then match a zero lead on that axis.

Nothing outside this test class needs to change. The tests reach `Phone` and `PlayTest` reflection helpers such as `Phone.field`, `Phone.type` and `PlayTest.gi`, so I still need to confirm those exist with the signatures I'm assuming.